The search screen's view binder wraps the view in a redundant `(View)` cast each time it attaches a click listener to the back button, the clear button and the search button. The variable is already a `View`, so the casts add noise and lint warnings. The binder should read cleanly and match the cast-free style used elsewhere, without any change in click behaviour.

In `BookSearchActivity$$ViewBinder`, `view` is declared as a `View` and assigned from `finder.findRequiredView`. Yet each time a click handler is wired for `iv_tittle_back`, `iv_book_search_clean` and `iv_book_search`, the code writes `((View) view).setOnClickListener(...)`. Casting a `View` to `View` does nothing at compile time or at run time. It only clutters the code and sets off redundant-cast warnings. Other binders, such as the one for `BookRecommendFragment`, already call `view.setOnClickListener` directly, and the adapters are dropping the same kind of casts on `getView`. So I want this file to follow that convention.

The fix is to call `setOnClickListener` on `view` directly at those three sites. I am not touching the other lines: the `finder.castView` assignments to the target fields, the `DebouncingOnClickListener` anonymous classes that forward to `target.onClick(p0)`, and the error-message strings. Debouncing and the passing of the clicked view stay exactly as they are, so behaviour does not change. The only risk is that `view` has some other static type somewhere in the method. The `View view;` declaration rules that out. No new test is needed beyond making sure the project still compiles. A quick manual check that the back, clear and search buttons still call `onClick` would cover it.